BLE connections are configured through a separate connect-parameter object in the cafebabe package, while the device-add flow already describes network settings with its own entity. The connection layer should take the device-add BLE config directly, so the timeout and retry count come from one source rather than two that can drift apart.

Today BleConnection.startConnect takes a cafebabe ConnectConfig and forwards it to BleBaseConnection.startConnect. The base class then reads connectConfig.connectTimeout to arm MSG_DOWN_TIMEOUT, and reads maxRetryCount in handleConnectOvertime. The same BLE settings therefore exist twice: once in that config and once in the device-add entity BleNetConfig, and callers have to keep the two in step. BleManager2 also holds its own DeviceInfo. I want the connection layer to take BleNetConfig everywhere. In the base class, connectTimeout becomes getConnectOvertime() and maxRetryCount becomes getReconnectCount().

In this file the change is small. I swap the import and change the parameter type of the startConnect override. Its body still calls super and still checks for CommandSender. The override only compiles if its signature matches the base class exactly, so the base class, BleManager2 (DeviceInfo becomes netConfig) and every caller that builds a config, such as BleSpekeConfigApi, have to move over together. Callers that still build a ConnectConfig probably need a look too.

The null check on connectConfig stays in the base class. A test should confirm two things. First, the timeout message is scheduled with getConnectOvertime(). Second, retries stop once the count reaches getReconnectCount().